When the radio frequency changes, the screens that should react do not get the update. The frequency callbacks publish their event on the shared event bus as a message type that the listening screens probably do not subscribe to, so the new frequency and station name never show. The frequency change should arrive as the message type the rest of the app listens for, with the same action names and data as before.

Right now both callbacks in IRadioFrequencyChangeImpl put the data into a Bundle and post an FmMessage to the default EventBus. The four-argument overload uses the action CURRNET_FRQ_CHANGE_DATA and also stores a playState flag; the two-argument overload uses CURRNET_FRQ_CHANGE with name and frq. EventBus picks subscribers by the event's class. The main activity, the More page and BluetoothService all pass EventMessage around with an action string, so the screens that should handle frequency changes probably subscribe to EventMessage and never get an FmMessage, unless FmMessage extends EventMessage. I still need to check that.

I could add separate FmMessage subscribers to each receiver. I would rather have the callbacks post an EventMessage, so that there is one event type and one dispatch on the action string, as the class comment already says receivers must do. I keep the FmMessage constants as the action strings, so receivers that switch on them need no change. I still need to confirm that EventMessage has a constructor that takes a String and a Bundle, and look for any subscribers that still take FmMessage, because those would stop firing. A test should call both callbacks and check that an EventMessage subscriber receives the right action with the name, frq and playState values.